MerchantDetailsActivity refers to its layout and its status/title bar colour by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should reference its layout and colour through named resource constants, as the other activities are being updated to do.

Right now getLayoutId returns a bare integer. The same literal colour ID is passed to ImmersionBar.statusBarColor and to KeyboardUtils.getColor for setTitleBarColor. Nothing in the source says which layout or colour these are. If the generated R values shift, for example after a resource is added or a build setting changes, the activity could inflate the wrong layout or tint with the wrong colour, and no compile error would warn about it. Using R.layout.activity_merchant_details and R.color.cEFF4FF lets the compiler check the references and keeps them correct across builds. The sibling activities that share this light-blue bar colour use the same name.

The status bar and the title bar must keep resolving to the same colour resource so they match. I probably need to confirm that R is imported in this file, and that those resource names exist with the values the literals currently map to. A quick check is that the activity still inflates and shows the same bar colour as before.